The login-status request still builds its request tag through the app's old common utilities and reads its member-status bean from the client's old entities package. Those helpers are being consolidated into the shared data module. This runnable should follow that move so the old helpers can be retired.

Today LoginStatusRunnable builds its request tag with CommonUtils.getRequestTag(TAG). It then passes that tag to BaseHttpManager.synRequest along with a SaveCookieCallback(true), and it parses the JSON into a MemberStatusResBean imported from the client's common entities package. The other network runnables are moving to the shared data module's Utils.getCallerClazzName(TAG) for tagging, so this one has to follow. If it doesn't, it keeps a dependency on CommonUtils that is being phased out. The bean also now lives under the data module's bean package, so the import changes with it.

I'll swap the tag helper and the bean import and leave the request itself alone. The call still uses HttpMethod.GET, the null params and SaveCookieCallback(true), which adds the common params and stores cookies. Gson parsing stays the same. One thing still needs a look: that the relocated MemberStatusResBean keeps the same fields, so parsing still yields the same status values. A test should pin down that a normal login-status response still parses into the bean, and that an empty or malformed body still comes back as null.